Badge counting on menus can hang or overflow the stack when the menu data has a loop, for example when a submenu item points back to one of its own ancestor lists rather than to the root. The recursive badge check only stops at list 0 or the root list, so a cycle between other lists makes it recurse without end. It should finish even on looping menu data. Separately, the row-count query is written with the table name inside Count(), which is not a valid column, so the count should simply count rows.

Right now checkAndCountChildBadges takes a menu list id and returns 0 if the id is 0 or matches getIdRootmenulist(). Otherwise it walks the active items on that list. For items whose actiondata points to another list, it sleeps 50 ms and calls itself on that list. The only guard is that root check. If list A leads to B and B leads back to A, and neither is the root, the calls go on forever. Each level also sleeps 50 ms, so the badge pass stalls and then dies of stack overflow, or is caught only as whatever the catch block logs.

I want to track the lists on the current recursion path. The package-private signature stays as it is: it starts an empty HashSet and hands off to a private overload that carries the set down. At entry, the early return also fires when visited.add(parentmenulistid) returns false, meaning the list is already on the path. The list is removed from the set just before the method returns. That makes it path-based, not a global "seen" set. A list reached through two separate branches, a diamond shape, is still counted in each branch, which keeps the current counts for acyclic data. Only a real cycle is cut. The removal comes after the try/catch, so it also runs when an exception is caught. The early return for 0 or the root skips the removal, but neither id was added in that case. The root test runs before add, and a duplicate id is already present because of the earlier frame.

The SQL_COUNTROWS fix is separate: Count(dbmenu) names the table, not a column, so I switch it to Count(*). Tests should use a two-list cycle and check that the call returns and gives a finite count. They should also check that a self-referencing list returns, that a diamond still counts the shared list under both parents, and that the row count query returns the number of rows in the table.